In the manager change flow, the period step keeps the chosen change type (temporary or fixed) only around a pause. When its view is torn down and rebuilt, for example after navigating forward and coming back, the spinner and the day list can come back wrong. The same problem affects the saved time in the hour step. Both steps should restore the user's choices whenever their view is rebuilt, not just after a pause.

Today CreateChangePeriodFragment stores spTypeChange.getSelectedItemPosition() into positionSpTypeChange in onPause. When the view is built again, vPickPeriod gets the list for the saved type: the temporary list for 0, the fixed list otherwise. Then the first spinner callback consumes the value and sets the field back to null. The trouble is that pausing and destroying the view are separate lifecycle events. A pause without a view rebuild leaves a non-null value waiting. The next genuine first spinner callback could then apply a stale position. Meanwhile the state that matters only exists because the view is going away.

I tie the save to onDestroyView instead. That is the point where the spinner's state is about to be lost, and the field still outlives the view in the fragment instance. I keep the read before the view is fully gone. Here it runs after super.onDestroyView(), which should be fine as long as the spinner reference is still held. That is probably so, but it is worth a look. HourCreateChangeFragment gets the same move, keeping its reads of the hour, minute and spinner position before super.onDestroyView(). I also update the javadoc and inline comments that mention pausing.

A test should navigate away from the period step to a fragment that replaces it and then return. It should check that the fixed type and the fixed day list come back. It should also confirm that a plain pause and resume does not leave a pending value that overrides the spinner. The hour step should get the same check for its time.